Bill Pay has no way to fund a payment from a credit card. A member paying a biller such as Bayline Water should be able to choose a cash advance from their card in the "from" account picker. The money should then move from the card into the checking account the member picks, after which they return to choosing a payment account. A member with no card should be offered the card application instead. Separately, a scheduled bill payment reached from an account's Scheduled Transactions list should open its pending-payment details after the security questions are answered.

Today the internal transfer details screen always forces transferDetails.transferType to TransferType.TRANSFER when it is created, whatever type came in before. The comment on that line says the same. So if Bill Pay sends the member into that screen to take a cash advance, the request still goes out as a plain transfer. Bill Pay cannot tell that flow apart or send the member back to its own account selection afterwards. That forced assignment is the root cause on the screen side.

My fix is for the screen to read an intent extra for the transfer type. It uses BILLPAY only when that extra is TransferType.BILLPAY and falls back to TRANSFER in every other case, so the old behaviour stays the default. I prefer this to trusting whatever type is already on transferDetails, because the comment shows that overriding the stored type on each creation is deliberate. A whitelist on the extra keeps that guarantee and allows one narrow exception. The extra key uses a package prefix, com.navyfedral.android, that does not match the app's own package. It is unclear why, so the sender in Bill Pay needs to use exactly that string. I still need to check how Bill Pay's from-account picker launches this screen, and what it does with the BILLPAY result to land on PaymentAccountSelectionActivity.

The tests should fix the whole journey in place. For the cash advance: open the Bayline Water payment form, tap fromAccountLayout and then details_layout, and confirm "Visa Signature - x5678" is offered. Pick Bills as the destination, enter 20000, and confirm twice. The checking account (index 0) and the card (index 4) should then read 2600.75 and 3539.6. Tapping the button should leave the member on PaymentAccountSelectionActivity. For the edge case, remove the card from the member's accounts. The same taps should then reach an activity whose class name contains ".creditcard.", which is the apply path.

The pending-payment test signs in and drops the known device so security questions appear. It then goes through Rainy day, Scheduled Transactions, and To Yard - CL1009, and answers the questions. It asserts PendingPaymentsDetailsActivity with "BP100002" and "Pay from: Rainy day - 2261".